The function that resolves the "My profile" label uses non-null assertions on the bottom navigation custom names right after checking them for null. The compiler flags these as redundant. We want the warning gone with the label resolution behaving exactly as before.

getMyProfileText first returns myProfileObject.title when that applies. Otherwise it checks whether bottom_navigation_custom_name_1 is non-null and bottom_navigation_custom_action_1 equals "my_profile", then does the same for slot 2. If neither matches, it falls back to R.string.my_profile. Each null check sits in the same condition as the return, so the compiler probably already smart-casts the name to a non-null String. That would make the trailing !! redundant and the source of the warning. Dropping the assertion is the smallest fix. Copying each name into a local val first would also work, but it adds noise for no benefit if the smart cast already holds.

The risk is that the smart cast depends on the theme properties being stable. They need to be vals without custom getters, declared in this module. I need to check how the theme class declares them, since only this file is changing. If any is a var, the code won't compile without a local copy. Behaviour should not change. Tests should pin three cases: slot 1's name is returned when its action is "my_profile"; slot 2 is used when slot 1 is null or has another action; and the string resource is returned when neither slot matches.